On the account settings screen, tapping the birthday should open the three-column barrel picker and let the seeker confirm a date, which then shows on the birthday row and is kept on save. Today the date picker is set up like a time-slot picker: it lacks its column headers and navigation title. Closing it without choosing should do nothing rather than break.

The show path for dates fills the three barrel columns and the preselected values, but nothing else. It sets no validationRequired, so the dialog probably falls back to whatever its default is. If that default is to check a start against an end, it makes no sense for a date: there is no start and end to compare, and it may block submission. I'll set validationRequired to false explicitly. I'll also pass the params' column labels as the three barrel headers. When the style is BarrelStyle.NAVIGATION, I'll set titleType to SchedulePatternOption.NAVIGATION. I'm reusing the argument keys the dialog already reads rather than creating a separate date dialog.

valueSelected currently calls items.first() and casts it to Value. If the picker is dismissed without a choice and resultData still emits with no items, that would throw. I'll use firstOrNull with a safe cast and only set a value when there is one, so a plain dismissal emits nothing. The account settings test should open the birthday picker and press cta. It should then see "06/02/1973" on the birthday row, save, and find that the same date is still shown.